Several Robolectric test classes (the player styles test, the lock-screen activity test, NowPlayingActivityTest and MusicServiceTest) each carry a private copy of the same wait-with-the-clock-running loop. Two of them also carry the same reflective reset of ClickGuard's last-click time. The copies have already drifted in their messages and comments. Any fix to the polling or the reset has to be repeated in every file. These helpers should live in one shared test utility that every test calls, with behaviour unchanged.

Today each test class defines its own private static await. It loops at most 60 times while the condition is false, each pass idling the main looper for 50 ms and then sleeping 5 ms, and it finishes with assertTrue. In this file the message is passed in by the caller. In the other three classes it is fixed to "condition not reached". The player styles test and the lock-screen test also have an identical @Before/@After method. It reflects into ClickGuard.lastClick and sets it to -500, because that static outlives a test while the Robolectric clock starts over. Without the reset, the first click in the next test could be swallowed. The copies are duplication, not deliberate variation, so one class in the shared testing package next to Library is the natural home. I'll call it Playing.

Playing will offer await in two overloads, one taking a message and a condition and one taking only the condition. That way existing call sites keep compiling through a static import, whichever form they use. It will also offer forgetLastClick. The per-class @Before/@After method stays and delegates to it, so the hook ordering is untouched. Each test then drops its BooleanSupplier import and local helper, and the lock-screen test no longer needs ClickGuard imported. The ShadowLooper, TimeUnit and assertTrue imports probably still have other users in these classes, which needs a look. The existing tests are the check: they should pass exactly as before, and a click-driven test run after another should still register its first click.